When fetching the camera device list fails, the video list gets wiped out and the user is never told why. A failed fetch should leave the existing list alone, show the user a short failure message, and stop the pull-to-refresh spinner.

Right now the Observable's call catches a BaseException from EZOpenSDK.getInstance().getDeviceList(0, 10), prints it, and then goes on to emit onNext with a null list and onCompleted. The subscriber treats that null as a real result. The existing comment says this leaves the list cleared rather than unchanged. From the user's side, a network or SDK failure looks the same as having no devices.

I'll route the exception through subscriber.onError and return right away, so that neither onNext nor onCompleted runs after the error. The subscribe call currently has only an onNext action. It needs a second Action1<Throwable> that shows a toast ("获取设备列表失败") and still calls mEasyRefreshLayout.refreshComplete(), otherwise the refresh indicator would spin forever. I'll also reword the comment so it describes the new behaviour.

A test should check that when getDeviceList throws, mList and the adapter stay as they were, the toast appears, and the refresh completes.